In the sell-shop submission screen, when the server answers the submit request with state "0", the app opens the login screen but the loading spinner stays up. Every response should dismiss the loading dialog, so the user is not left with a stuck spinner when returning from login.

In submit(), DialogLoading.showLoading is called before volleyHelp.post. The comment there says the dialog is hidden in the error callback and in the non-"0" branch. When the state is "0", the success callback builds an Intent to LoginActivity with type "1" and starts it, but it never calls DialogLoading.hideLoading. The spinner is left behind, and when the user comes back from login it is still covering the fragment.

The smallest fix is to call DialogLoading.hideLoading() at the top of the "0" branch, before starting LoginActivity, and to update the comment to say both branches hide it. I could instead hide the dialog once, before the state check, but that would change when the dialog goes away in the other branch. Keeping it per branch matches the existing style. A test should check that a state "0" response dismisses the loading dialog and still launches LoginActivity with type "1".